Null checks and null-safe equality are spread across several helper classes under different names (NullChecks in util, RuntimeChecks in runtime and util, and others). This listener and its neighbours should use the project's single shared helper for these checks, so that call sites read the same everywhere.

EventFlagListener compares the incoming eventType with KnownTypeIds.flaggedType through NullChecks.safeEquals from util. When they match, it sets session.flagged and returns null so that no nested data is subscribed. The logic itself is fine. The problem is that several near-identical helper classes exist. Conversation and EventBucketKey use RuntimeChecks, while AppContext and ScreenComponents use NullChecks, so readers cannot tell whether the helpers behave alike. I am pointing this listener at app.util.Intrinsics, which the other app-side files are moving to. Its safeEquals keeps the same null-tolerant comparison.

The only edit is the import and the one call. The flag is still set only on a match and is never cleared. A null eventType should still give false rather than throw, so a test should pin that down along with the match case. The other util.NullChecks callers still need a look before that class can be dropped.